In the camera settings popup, tapping the image quality icon does not reliably open and close the quality options. Whether a tap expands or collapses the panel depends on a state this popup never updates, so taps can keep doing the same thing. Each tap should alternate: the first opens the quality options, the next closes them, and so on.

Right now the click handler for iv_image_quality in SettingsPopupWindow checks QualityPanelState.isExpanded(). When that returns false it swaps the icon to ic_collapse, shows qualityContainer and tints imageQualityText with color_fd8146; otherwise it takes the other branch. The existing comment already says the problem: this class never changes that state, so the icon only flips if something else happens to update it. That is probably why taps keep landing in the same branch.

I'll drive the decision from ToggleCycler.next() instead. It returns false, then true, then false on successive calls, so the first tap expands and the next collapses. This replaces the QualityPanelState import with the ToggleCycler one, and the comment gets rewritten to describe alternating taps. ToggleCycler is a shared cycler, not per-popup state, so I still need to check whether anything else calls next(), and what happens when the popup is dismissed and reopened while the panel is expanded. Either could knock the alternation out of step with what is visible. A test should confirm that consecutive taps toggle qualityContainer between visible and gone and that the icon resource changes with it.